The board screen's field names don't match the level state they come from. It keeps the state's item table as `wheels`, its effects table as `cellAnimators`, the wanderer as `walker` and the beam as `segmentBar`. The level state's seven-digit score array is just called `counters`, which hides that it holds the points split into digits. Anyone tracing what the board draws has to translate names in their head. I want the board screen's fields and the score-digit array named for what they hold, consistent with the level state's accessors. Drawing behaviour must not change.

Right now `BoardScreen.load` takes the level state (slot 5 of the cache) and copies references out of it. Two kinds of mismatch result. `session.items` is stored as `wheels` and `session.effects` as `cellAnimators`. `getWanderer()` lands in `walker` and `getBeam()` in `segmentBar`. The paint code then iterates `wheels` while casting to `WheelAnimation`, and `cellAnimators` while casting to `CellAnimator`. So the local names describe the element classes rather than what the state calls the collections. The score overlay reads `session.counters`. That array is seven digits produced by `DigitUtils.toDigits` in `setPoints`, and `counters[i]` indexes frames of image 59. "Counters" suggests independent tallies, not the decimal digits of `points`.

I'll rename the board fields to mirror the state: `items`, `effects`, `wanderer` and `beam`. Renaming the state side to match the screen would be the wrong direction. The accessors `getWanderer` and `getBeam` and the fields `items` and `effects` are the vocabulary other screens also read from, and `ResultScreen` gets the same treatment against `GameWorld`. The element classes (`WheelAnimation`, `CellAnimator`, `WalkerSprite`, `SegmentBar`) stay as they are. Renaming types is a wider change I don't need here. For the digit array I'll rename the public field in `LevelState` to `pointDigits`, since it's a public field read directly. I'll also update its constructor allocation, the `setPoints` line and the comments there and in the overlay loop.

Because `counters` is public, every reader must be updated in the same change. The board screen is one reader. Others probably exist and still need a search, since a missed one just fails to compile. The field renames in `BoardScreen` are private, so they're contained. I need to keep the paint order exactly as is: reels, then items, then wanderer, then effects, and later beam before player. The digit loop must keep drawing seven digits from x 71 stepping left by 10 at y 199, with index 0 rightmost.

Behaviour should be identical, so the useful check is a rendering comparison. Setting points to a known value should draw the same seven digit frames at the same positions. Items, effects, wanderer and beam should still be painted in the same order. Compiling the whole project confirms nothing still references the old `counters` name.